Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 31 instead of the named Build.VERSION_CODES constants. One example is the USB transport check in NetworkUtil. Readers have to remember which release each number means, and the style differs from neighbouring checks. Express these gates through the named version codes without changing behaviour.

In NetworkUtil, the transport detection chain already gates LoWPAN on Build.VERSION_CODES.O_MR1, but the USB branch uses a literal 31 before calling hasTransport(NetworkCapabilities.TRANSPORT_USB). API 31 is Android 12, so the matching constant is Build.VERSION_CODES.S. That constant is a compile-time int equal to 31, so the comparison and the "usb" netType string stay exactly the same. It also reads like the surrounding branches and probably lets lint tie the check to the API level of TRANSPORT_USB. I'm leaving the order of the else-if chain and the nullable nc handling alone.

The same cleanup is happening elsewhere: the toast gravity checks against 30 become Build.VERSION_CODES.R, the overlay type check becomes O, the locale check becomes N, and a -1 compared as MATCH_PARENT gets its named constant. Any remaining literal SDK comparisons in the project still need a look. Because the values are identical, a test only needs to confirm that USB is still reported on API 31 and above and not below it.